The test-list dialog in MarkedForReviewActivity is held in a local variable called `dialogg`. The name looks like a typo and says nothing about what the dialog is for. The same kind of throwaway naming (`btn2`, `tf2`, `inten`, `tpview`, `g`, `cancelBtn2`) turns up elsewhere in the app. These names should be replaced with ones that describe their purpose so the code is easier to read and maintain. Behavior must stay exactly the same.

In showTestListDialog the code builds a Dialog, inflates DialogTestListBinding into it, and gives it a transparent background. It then wires rvTests to testListAdapter and sets up the positive and negative buttons. Both button handlers dismiss the dialog. The positive handler then acts on selectedIndex only when it is above 0 and below testTitles.size(). The dialog is shown only if the activity is neither finishing nor destroyed, inside a try/catch. The variable carrying all of this is `dialogg`, which reads like a slip of the keyboard and hides that this is the test-list dialog.

The fix is a plain rename to `testListDialog`. It matches the method name and sits well next to the `dialogTestListBinding` local. A generic `dialog` would be shorter, but it tells the reader less in a method this size. There is also no reason to move the dialog into a field or helper, because it is created and used only within this method. The anonymous click listeners capture the local, so it must stay effectively final, and a rename does not change that. All five uses must change together: setContentView, getWindow, both dismiss calls, and show.

The same cleanup runs through other files as part of this sweep, for example naming buttons `positiveButton` and `negativeButton`, and typefaces `regularTf`. No logic, bounds check or lifecycle guard changes. A test, if any, only needs to confirm that opening the dialog, confirming a selection and cancelling all behave as before.